The landscape technique chart screen has fallen out of step with the graph widgets, stock detail listener and market-status plumbing it relies on. It no longer builds against the renamed graph methods and callbacks. Java helpers such as the K-line load consumer also need direct access to the activity's graph layout, presenter, security info and stock detail, and today those are private. The screen should compile and behave exactly as before: same chart switching, IPO labels, gray-market countdown, delayed K-line caching, market-open handling and result returned on exit. It should do this through the current, readable APIs.

Right now the activity implements StockDetailListener through renderDetail, updateQuote, cacheDelayData and updateGrayState. It also drives its graphs through calls like i, e, b, g, h, a and f, plus a field named a. I can't tell from those single-letter names what they do, and the widgets no longer expose them under those names. The helpers it uses have moved as well. SecurityTypeHelper.isSpecialSecurity now lives on DataMatrixWriter, TradeStatusHelper exposes statusTextIds, and disposables go through destroyDisposables instead of DisposableHelper2. Nothing about the behaviour needs to change. This is about making the screen match the APIs around it.

The listener callbacks get their current names: onStockDetailReceived, updateStockDetail and addDisposable. The gray-state callback becomes onMarketStatusChanged, which comes from the MarketStatusObserver interface. The activity already calls MarketInfoManager.removeObserver(this), so declaring MarketStatusObserver is the natural fit, and TechniqueMarkActivity is moving to the same pair of interfaces. cacheDelayData stops being an override, so the listener probably no longer declares it. I keep it as a plain public method with a typed List<KLineEntity> so callers can still reach it. On the graph side the new names are showLabel, showText, removeTextView, hasValidData, showCirclePoint, removeLoadingView, updateData and resetRenderers, plus the helper field where the marker lives. I read the text position from techniqueGraph.topRect, and the countdown is started with start() and assigned through the loadingHelper property. setLoadOnceClick(!special) becomes autoRefresh = !special. I need to check that this property still means "load automatically unless the security is special", so the special-security path keeps its old behaviour.

Several fields have to become reachable from Java. KLineLoadConsumer already reads activity.securityInfo and activity.graphLayout, so graphLayout, stockPresenter and securityInfo drop private. stockDetail gets @JvmField so Java sees a plain field and not a getter. finishWithResult becomes public, probably because a Java click handler calls it. I could add accessor methods instead, but the Java side already uses field access, and the same style is being used on SuperGraphLayout, so I'm not inventing a second convention.

A few edge cases need care. greyMarket is nullable, and the countdown branch only runs after StockViewHelper.isGreyMarketToday returns true. That check probably rejects null, so greyMarketInfo!! there just states what the guard already ensures; I should confirm it really does reject null. The cache write becomes klineCache.put(cacheKey, ...), which suits an LruCache, the type KLineLoadConsumer uses for it. The order in cacheDelayData stays the same: always cache under the type and adjustment key, always remove the loading view, and only call updateData when graphType and candleRight match what is on screen. Otherwise it just logs. The null guard in updateStockDetail stays, so a null update still leaves the last quote visible.

In onMarketStatusChanged the branches stay as they are. If the market is open, the one-minute graph shows its circle point. If it is closed, the view held in helper is removed if there is one. Data is re-requested, now through stockPresenter.loadDetail(currentGraphType, false), only when MarketUtils.pickByMarket returns true. I need to check that loadDetail with those arguments still fetches the graph data the way requestGraphData did, and not the whole detail.

Tests should pin down four things. First, cacheDelayData caches in every case but updates the technique graph only when the type and candle right match. Second, a special security turns off auto refresh and hides rightSwitchText. Third, onMarketStatusChanged reloads only when pickByMarket is true. Fourth, the countdown starts only for a positive wait on a gray-market day. A compile check of the Java consumers that use the newly exposed fields also belongs in the suite.